The UI helper class runs its null checks through a project-local `Checks` helper. That helper takes the parameter name first and the value second, which is the reverse of Kotlin's standard runtime checks. Mixing the two conventions is confusing and invites mistakes. I want these helpers to use the standard Kotlin null-check and equality intrinsics, with unchanged behaviour.

Separately, `rememberRippleConfig` returns a `DefaultFlingBehavior` and has nothing to do with ripples. It should be called `rememberFlingBehavior`, and callers, including the helpers test, should use that name.

Today many public helpers in `AppUiUtils` start with `Checks.checkNotNullParameter(name, value)`. This covers `parseMediaTypeOrNull`, `parseMediaType`, `permitsRequestBody`, `AppActionButton`, the screen composable with `onBack` and `onHistoryClick`, and `regionMatches`. `parseMediaType` also wraps intermediate results in `Checks.checkNotNullExpressionValue(message, value)`: the regex groups, `Locale.US`, the lowercased strings and the substrings. The bitmap sizing code uses `Checks.areEqual(size, original)` to detect `Size.ORIGINAL`. I want all of these on `kotlin.jvm.internal.Intrinsics`, which is what Kotlin-compiled code already calls. That keeps the exception behaviour in line with the rest of the Kotlin side, and I probably no longer need the `lang.Checks` import in this file at all.

The real hazard is argument order. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name or message second. In several places both arguments are strings: `mediaType` against `"<this>"`, `type` against `"typeSubtype.group(1)"`, `lowerCase`, `rest`, `value`. A call left in the old order would still compile. It would then check the literal for null and report the real argument as the parameter name, so the check would silently stop guarding anything. I have to swap every site rather than just rename the class, and re-read each string-typed one deliberately.

`areEqual` is symmetric, so those four uses in the bitmap sizing code only need the class name changed. Their arguments can stay in order. Those branches still select between the bitmap's own or intrinsic dimensions and `ImageUtils.toPx` of the requested size, as before.

The second issue is naming. `rememberRippleConfig` reads `LocalDensity`, keys a remembered decay value on the density, and returns a `DefaultFlingBehavior`. The name suggests ripple indication and misleads anyone who reaches for it. It also computes `ScrollDefaults.DEFAULT_VALUE` into a local `defaultValue` that is never used. I will rename the function to `rememberFlingBehavior`, drop the dead local, and remove the `scrolling.ScrollDefaults` import it was the only reason for.

I could keep the old name as a forwarding alias, but that preserves the confusion this rename is meant to remove. These helpers look internal to the app, so renaming outright seems better. Every caller still needs a look. The helpers test calls it alongside `rememberScrollState` and `rememberIsPressed` and compares two runs, so it must switch to the new name. Any other composables that call the old name probably need the same update.

For testing, the existing remember test should keep asserting that consecutive runs return equal objects, now through `rememberFlingBehavior`. For the intrinsics swap, `parseMediaType` is the spot worth pinning down. It should still lowercase type and subtype, and still throw `IllegalArgumentException` for missing subtypes and malformed parameters. Single-quoted parameter values longer than two characters should still have their quotes stripped. `parseMediaTypeOrNull` should still return null on bad input. `permitsRequestBody` should still return false only for exactly "GET" and "HEAD". A null passed from Kotlin-facing or Java code into one of these parameters should raise the standard Kotlin null-parameter exception naming the correct parameter. That confirms the argument order came out right.